When the PIN login request comes back with an HTTP error, nothing happens on the PIN screen. The progress dialog stays up and the user gets no message. An HTTP error should close the dialog and tell the user the connection failed, the same way a network failure does.

In setPasscode, the onResponse callback only handles response.isSuccessful(). On that path it reads the body status. If the status equals "success" (ignoring case) it opens HomePageActivity, and otherwise it shows "Enter Valid Passcode". A non-2xx reply falls through that check, so progressBar.hideDiaolg() is never called and the dialog probably stays on screen with nothing to say why. The fix is an else branch on the isSuccessful check. It hides the dialog and shows "Network Connection Failure", the same text the fragments use on their failure paths. I will also update the method's doc comment so it mentions the HTTP-error toast.

I am not reworking the success path or the body handling here. Other screens are getting the same else branch. A test should give setPasscode a non-2xx reply and check that the dialog is hidden, the "Network Connection Failure" toast appears, and HomePageActivity does not start.